The list screens pass the tapped item to the next screen through an explicit cast to Serializable. The cast is redundant, keeps an import alive only for itself, and the comment says the item must be Serializable "for this cast". That misstates where the requirement lives. The cleanup should leave behaviour unchanged.

Right now the item click listener in WorkSaturationMainActivity calls `intent.putExtra("data", (Serializable) list.get(position))`, and `java.io.Serializable` is imported only for that cast. If `list`'s element type already implements Serializable, which is probably so since the sibling screens are getting the same cleanup, the compiler picks the Serializable overload of `putExtra` without help. The cast adds nothing. It also moves a check the compiler could make into a possible runtime ClassCastException. So I drop the cast and the import and trim the comment so it only says the item goes under "data". I keep the part about `position` indexing the same list the adapter uses.

I need to confirm `list` is declared with a concrete element type, not raw or Object. I also need to confirm that type is not both Parcelable and Serializable. Either case would make the call fail to compile or become ambiguous, and then the cast would have to stay. SelectTypeActivity, EmployeeRecordsActivity and AuthManageActivity are getting the same cleanup. The build passing is the main check. A test should pin down that tapping a row starts SetSpecialWorkSaturationActivity with a "data" extra equal to the item at that position.